Several utility and infrastructure classes (Logger, Threads, Futures and others) have moved to Kotlin with idiomatic top-level functions, properties and extension functions. Call sites, including VoiceRecorder, still use the old Java-style static accessors such as Logger.createLogger and Threads.getDiskIO(), and no longer match the new API. Update them so the module builds and reads consistently, with no change in behaviour.

VoiceRecorder gets its logger twice, once in the companion object and once as an instance property. Both go through Logger.createLogger(VoiceRecorder::class.java). It builds the temp voice file future through Threads.getDiskIO().submit(Callable { ... }). The logger factory is now a top-level createLogger in com.ixroren.infra, and the disk IO executor is exposed as the property Threads.diskIO. So I swap the import for com.ixroren.infra.createLogger, call it directly in both lazy initializers, and use Threads.diskIO. The logic stays as it is, including the millisecond-based file naming under "__voice__" in the temp dir. The duplicate companion and instance loggers also stay, because cleaning them up is not part of this migration.

The same migration reaches other callers: GreetingsManagerImpl, TechInfoHelper, RecentCallsViewModelImpl and FcmPushNotificationService move to the Futures extension functions, diskIO and createLogger. Files not yet checked probably need the same treatment. No new tests are needed, since behaviour is unchanged. What a test or build has to pin down is that tempVoiceRecordFile still runs on the disk IO executor and still creates its directory.